In the picker layout manager, child scaling during scrolling is computed from positions one step behind the actual scroll, so items visibly lag and the centered item isn't scaled correctly. Also, when the scroll settles with no snap view found, selection notification crashes. Scaling should track the current positions, and idle handling shouldn't crash.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleHorizontally or scaleVertically first and only then delegate to the LinearLayoutManager super method. The comment even admits it: scaling uses the positions from before this dx. So every frame scales children according to where they were, not where they end up, which causes a one-frame lag and a wrong final scale when a scroll stops. The fix is to let super perform the scroll, keep its return value, scale, and then return that value, so the consumed distance reported to RecyclerView stays the same. I'll update the comment to match.

Separately, onScrollStateChanged at SCROLL_STATE_IDLE calls snapHelper.findSnapView(this) and passes the result straight to getPosition, but findSnapView can return null (for example, with an empty adapter or no attached children), which would probably crash. I'll only notify itemSelectedListener when the view is non-null. Tests should check that after a scroll the scale reflects the post-scroll child positions, and that going idle with no children doesn't throw.